The anonymous listener callbacks in UserFragment, which handle the user-info request, the check-in record list, the mall VIP card request and the avatar image load, name their result parameter `arg0`. That name says nothing about what the value is, so the parsing and logging code is harder to read and maintain than it needs to be. The sibling user fragments have the same pattern and should be brought in line. I want the parameter to carry a meaningful name in these callbacks. Parsing, logging and view updates must behave exactly as they do now.

In UserFragment, several `Response.Listener<String>` callbacks receive the server body as `arg0`. Each one builds a `JSONObject` from it and checks the result with `CheckCallback.checkHttpResult`. The check-in list and `getMyVipCard` also print it, through `System.out.println` and `Common.println`. The avatar loader's `onResponse(ImageLoader.ImageContainer, boolean)` also uses `arg0`, reading `getBitmap()` and rounding it with `ImageUtil.getRoundedCornerBitmap` before setting `my_avatar_v2`. The name is opaque, and the same opacity shows up in UserFragmentV2 and UserFragmentV3, so I'm applying one consistent name across them.

I'll rename the first parameter to `response` in every one of these callbacks. That matches the listener's own type name and reads naturally in both cases, the string body and the image container. I'm only touching the first parameter. The boolean `arg1` on the image callback stays as it is to keep this change narrow, though it is an obvious follow-up. I'm also not pulling the repeated parse-and-check pattern into a helper. That would change structure at the same time as naming, and these callbacks differ in what they do after the result check.

The risk here is shadowing and missed references. Inside each anonymous class, `response` must not collide with a field or local captured from the enclosing method. I'll check each enclosing method for an existing `response` variable before renaming. Every use of the old name inside a callback has to change, including the string concatenations in the log lines; the compiler will catch any I miss. Behaviour must not change, including the log prefixes "sign:" and "UserFragmentV5 getMyVipCard == ", and the writes to the `jsonObj` field. No new test is really needed for a rename. A successful build, plus a quick pass over the user screen to confirm the avatar, check-in data and VIP card still load, is enough.